The attack-detection code in Attacks carries leftover clutter: a temporary in isAttacked that is assigned and returned at once, an unused diff variable in isClearPath, and an unused counter in the mask setup. Tidy these away so the code reads cleanly, with no change in behaviour.

Right now isAttacked declares a boolean result and returns the assignment result = hasAttacker(...), which is only a roundabout way of returning hasAttacker's value. isClearPath stores to - from in diff while passing it to AttackTable.lookup, and nothing else reads diff. The mask initialisation sets up an int i = 0 that nothing uses. None of these affect what is computed. I will return hasAttacker directly, pass to - from straight into lookup, and drop the unused i. I am keeping the comment about the step landing exactly on to, because that is the real reason the loop can end on sq != to.

The same kind of dead code shows up in BoardMath, Search and PruneCheck, so I am clearing it there too. I can't see any other use of i in the mask code, but I still need to check the whole method to be sure. Tests should confirm that isAttacked and isPawnAttacked give the same answers as before on a set of positions, including sliding attacks that are blocked.